Asking for a serializer for an array with a usable first element, such as an array of strings, returns the element's own serializer rather than one for the whole array. Arrays then can't be encoded or decoded as JSON lists. Arrays should get a collection serializer, as lists do.

In the array branch of serializerFor, only the first element is inspected. When the array is non-empty and that element is non-null, it gets its own serializer through a recursive serializerFor call. If that result is non-null, the method returns it straight away, so it never passes through d7.h_2.g. Only the fallback f1_2.a, used for an empty array, a null first element, or a null lookup, ever gets wrapped. That is backwards: the wrapping is what makes the serializer describe the array rather than one element.

I'll drop the early return. A null element serializer becomes f1_2.a, and every path then assigns d7.h_2.g(element) to result. This keeps a single exit through result, like the Set branch, instead of duplicating the wrap inside an early return. I'll also update the comment to say the wrap covers all element serializers. Empty arrays and null first elements should behave as before. A test should decode "[\"x\",\"y\"]" with the serializer for arrayOf("a") and get back the list of "x" and "y".